On the web-to-app screen, the build button's click handler should start building the APK once all four input fields pass validation. The handler does not reach the build logic properly today. The build needs to run as a coroutine tied to the attached screen.

Today, in ClickHandler3, the build action waits until all four fields pass. It then opens scopeWhileAttached(requireBaseActivity(), Dispatchers.Main) and calls buildApk() directly inside that block. The build logic belongs in the webtoapp package, probably as a suspending top-level routine, so the handler cannot rely on a fragment member being callable from there. I will import the package-level coroutine build function. I will run it with launch inside the scopeWhileAttached block, which makes it a child of that attached scope on the main dispatcher. I prefer this to a global scope or a blocking call, because leaving the screen should probably cancel an unfinished build rather than let it outlive the activity.

Other pieces need to line up. WebAppSettingsBinding has to create ClickHandler3 instances and assign host to appInfo. WebToAppFragment's colorPicker has to become non-private, probably so the external build code can reach it. A test should check three things: valid input starts exactly one build, any failing field starts none, and detaching the host cancels a build that is still running.